The MU MAC length of 6 bytes is hard-coded as a bare literal across the LSA message classes and the socket client. This covers buffer allocations, array copies, length checks and offset arithmetic. It should come from one shared definition so the protocol's MAC size is stated once. That keeps the classes consistent and makes the meaning of the number clear.

In this class, `mumac` is allocated as `new byte[6]`. The parsing constructor copies 6 bytes starting at `offset + 8`, and `update` copies 6 bytes from the caller's array. The same literal appears in `MsgLSAPDU.MuMac`, `MsgLSA.setPDUMuMac`, the other request and response classes, and `SocketApp`. In `SocketApp` it is used to validate parsed MACs and to advance the parse offset. Nothing ties these 6s together, so a reader cannot tell which ones mean "MAC length".

I'll route every MAC-length use through `CommonSize.SIZE_MAC` in the message package. That is a shared holder rather than a per-class constant, because the PDU, the base class and every subclass need the same value. `SocketApp` needs an import; classes in the message package probably don't. The header offset 8 and the 14-byte remaining-length check are different quantities, so I leave them alone. Behaviour must not change: the constant has to equal 6. A test should check that parsing a frame still yields the same 6-byte MAC from bytes 8 to 13, and that `update` and `setPDUMuMac` still throw on a shorter array.